In EditProfileViewObserver.onChanged, the captured view is copied into a local called `view2`, a name that says nothing and looks like there should be a `view1` somewhere. Please give the local a clear name so the method is easier to read. Behaviour must not change.

onChanged copies this.view into a local named `view2` and this.fragment into `editProfileFragment`. It then switches on this.type. Case 0 calls updateSaveButtonStateFromSettings and every other type calls updateSaveButtonState. Both calls get the local view and obj cast to Integer. The only problem is the name `view2`. There is no other view in scope, so the "2" is misleading, and it reads oddly next to the well-named fragment local.

I'll rename the local to `view`. It shadows the field of the same name, but the initializer spells out `this.view`, so it stays clear. I could drop the local and pass `this.view` straight in, but keeping a local matches how the fragment is handled and keeps the edit small. The switch, the casts and the comment stay as they are. The name is local to the method, so nothing else needs to change. No test is needed beyond the existing behaviour still compiling and passing.